The Robolectric tests repeat the same few lines to turn a started intent into a running activity. They resolve the intent's component class, build the activity with the intent and set it up. The timed tests and the app-start test each carry their own copy. That logic should live in one shared place, so that every test launches activities the same way and later fixes happen once.

In the timed tests, the helper that opens a test from a menu taps the button and takes the intent from started(menu). It then loads the class named by intent.getComponent(), casts it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). StartApp's open method does exactly the same before it follows the next started activity. Two copies can drift apart. Ui already holds what tests see of the screen: taps, dialogs and started intents. Launching the activity an intent names belongs there too, next to started.

I'll add a static start(Intent) to Ui that throws ClassNotFoundException, as both callers already do. The timed-test helper becomes start(started(menu)), with a static import, and its Intent import goes. StartApp calls Ui.start and drops its Robolectric import. Behaviour should not change. An intent without a component still fails with a NullPointerException, as it does now, and StartApp still checks getComponent on the next intent before recursing. The existing timed and start tests are the check: they should pass as before.